The order-help popup picks the request code for its "helporder" call and the matching handler case with the bare number 28. The order-ride popup uses the same 28, and other home screens use their own unexplained numbers. Nobody can tell what each number means or whether two screens clash. Request codes should be named in one shared place so the popup's request and its handler always agree, with behaviour unchanged.

Right now the help popup passes the literal 28 as the last argument to MyHttpPost.getHttp. It then checks case 28 in its handler to process the JSON reply, after already dismissing the dialog. The ride popup uses 28 for "rideorder", and the other screens use 20, 22, 24, 29, 30, and 200 for the success callback from postHttp. The numbers are only linked by coincidence of typing, so a typo or reuse goes unnoticed. I want one central holder of named codes, with the request call and the case label both referring to the same name, here a help-order code distinct by name from the ride-order one.

Constants local to each class would be simpler, but they wouldn't let anyone see collisions across the app. The shared names must be compile-time int constants, or the switch labels won't compile. I also need to check that the new values don't collide with anything MyHttpPost itself may put in msg.what, such as failure codes, and that the success code still equals what postHttp sends. Every screen that used a bare code moves over together. A test should confirm that tapping the help-order button still reaches the JSON-handling branch and resets isclick.